The view-binding classes still look up their child views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. In at least one place the imports even point at non-AndroidX packages. The bindings should all use the same lookup that the AndroidX view-binding library provides, without changing what they bind or how a missing view is reported. That removes a parallel helper and keeps the bindings consistent with the library they already implement.

Right now `bind` in this parking-details location binding calls `ViewFinder.findChildView(id, view)` four times: for the map, the public-transportation widget, the untyped separator and the state view. Before each lookup it sets `i` to the ID it is looking for. It then casts each result to its declared type and stops at the first null. The interface being implemented is already `androidx.viewbinding.ViewBinding`, so the lookup that belongs with it is `ViewBindings.findChildViewById` from the same package. That method takes the root view first and the ID second, which is the reverse of `ViewFinder`'s order. I'm swapping the arguments at each call site rather than wrapping or aliasing the old helper, because a shim would just keep the duplicate alive.

Everything else stays as it is. The ordering of the `i` assignments, the null checks, the separator being a plain `View`, the `ConstraintLayout` root cast and the constructor argument order are all untouched. The same replacement runs across the other binding classes: one-time token, parking details about, booking summary and user invoices, where the `ViewBinding` import also moves to androidx. Other bindings probably still need the same sweep. Once no caller remains, the old `ViewFinder` classes can probably go, but that still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child produces the error for that child's ID.